The address bar dialog's editor-action listener compares the action against a bare literal 2, and the Go button's click handler has a needless label and a trailing bare return. The code should express the same intent clearly, without any change in behaviour.

In AddressBarDialog, the editor-action listener on addressField checks `actionId == 2`. A comment notes that this is EditorInfo.IME_ACTION_GO. The same constant is already used a few lines earlier in setImeOptions, so comparing against EditorInfo.IME_ACTION_GO is the natural fix. It drops the magic number and the comment that explains it, and the value compared is identical.

The goButton click lambda is labelled ClickListener@ only so it can end with `return@ClickListener` after dismiss(). That return is the last statement, so it does nothing, and removing it along with the label leaves the control flow as it is. The lambda body also repeats the URL rules from the editor action; its comment says the two must stay in sync. Merging them would be a bigger refactor, so I leave it for now.

Nothing else needs to change. Existing behaviour is what any test should confirm: IME Go still loads a network URL and dismisses the dialog, and tapping Go does the same.